Our code uses an in-house app.tasks.Checks helper for equality and null checks, and it duplicates what Kotlin's standard runtime intrinsics already provide. We want these call sites to use the Kotlin runtime's own checks, so there is one source of truth and less custom code to maintain.

In OpenConversationAction, the click handler compares the tapped conversation's sid with the adapter's selectedConversation sid using Checks.areEqual. On a match it clears selectionMode, asserts actionMode is non-null with Checks.checkNotNull, and finishes it. The comparison is null-aware: when nothing is selected, the other side is null. The change is a direct swap to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNull. Both have the same null-tolerant equality and fail-on-null meaning, so the flow stays as it is.

The same swap runs across other files: the conversation adapter's diff callback and timestamp checks, the cache response stripper, and the lambda holder. One method is renamed there, since checkExpressionValueIsNotNull maps to checkNotNullExpressionValue. The remaining Checks users still need a look before the class can go. A test should cover that tapping the selected conversation still ends action mode, while tapping a different one does not.